In LScene13, pressing a bone slot should make it briefly grow and then settle back to normal size when released. Today the press and release calls change the slot's fade instead of its scale, so the touch-down pop feedback does not happen as intended.

The touch handler in LScene13World has three spots that drive the bone's appearance. pressBoneSlot starts a 0.1s tween to 1.25 and stores it under State.TOUCH_DOWN_TWEEN, and the tween clears itself when done. The release path either queues fadeIn behind a running tween or, if none is stored, tweens to 1.0 right away. fadeIn does the same. All three call tweenFade. The targets 1.25 and 1.0 only make sense as scale factors: an opacity above 1 means nothing. I am switching all three calls to tweenScale and keeping the same values and durations.

The other scene worlds that share this press-and-release pattern get the same fix, so the whole group behaves alike. I am leaving the helper name fadeIn alone, because renaming it adds churn and does not change behavior. A test should check three things: pressing scales the bone up toward 1.25; releasing during the press tween queues the return to 1.0 after it finishes; and releasing after the tween has cleared itself scales back at once over the given duration.